The settings screen has no way to reach app update information. Users browsing settings see entries like Hidden Categories, Parental Control, Lock Categories and Manage Playlist, but nothing about updating the app. Add an "App Update" entry to the settings list. Opening it should show the app's update/info dialog, closing the same way the other settings dialogs do.

The settings screen builds a static list of SettingsAction entries, each with a title, an emoji icon and a string key. When a dialog key is active, a chain of string comparisons picks what to render. "hidden" and one sibling key go through q0.m1_2.a with content chosen by key, "parental" renders the PIN-change content, and any other non-null key falls into a generic branch. I'm adding a new entry "App Update" with key "app_update" and a simple up-arrow icon, appended after Manage Playlist so the existing order stays as it is.

For rendering, I could let "app_update" fall through to the generic `key != null` branch, but that branch is built around the other settings content. Instead I give it its own branch ahead of "parental" and call AppDialogs.InfoDialog, passing a ScreenStateReset on the same dialog state so dismissing clears the key the way the other branches do. I should still check that InfoDialog's signature really takes a dismiss callback, a composer and a flags int. A test should confirm the list now ends with App Update and that selecting it shows the info dialog instead of the generic content, and that dismissing it clears the dialog state.